The singleton component fills the login/register nav activity's view-model factory by assigning authRouter to the field directly, while the login phone fragment's dependencies go through a dedicated static injector. The activity should be wired the same way, through an injector class, so login-screen wiring stays consistent and in one place.

Right now injectActivity(activity: LoginRegisterNavActivity) calls injectLocation and then writes authRouter straight into activity.viewModelFactory. That couples the component to the activity's field name. The phone fragment already avoids this with LoginPhoneFieldInjector, whose static methods each set one field, and which is being adjusted for retyped and renamed fields on the fragment. I'll give the activity the same shape: a LoginActivityInjector in app.login with an injectLoginActivity(activity, authRouter) method that does the assignment. The component then imports it beside LoginNavInjector and calls it in place of the direct write.

The injector has to set viewModelFactory exactly as before. It also has to run after injectLocation, as the assignment does now. Its parameter type must match whatever type authRouter has. A test should build the component, inject a LoginRegisterNavActivity, and assert that viewModelFactory is the component's authRouter instance.